The interest subtype code no longer compiles because the team interest type's string value has a new property name. For SOCCER_INTERNATIONAL it must still tell teams from athletes, so it can pick the Nike logo image or the league image and the matching label. That keeps international soccer teams and athletes shown correctly in profile interests.

In InterestSubtype, the image-URI mapping and the label mapping both branch on SOCCER_INTERNATIONAL. Each compares rawType to the TEAM type's string value, read today as InterestTypeHelper.InterestType.TEAM.mTypeString. On a match it returns the nike_interest_flags_nike_logo drawable or the team subtype string. Otherwise it returns the international league drawable or the athletes subtype string. The InterestType enum now exposes that value under the name rawValue, so both reads break. This looks like part of a wider cleanup of names, with other files also moving to clearer names.

The fix is small: read TEAM.rawValue in both places and keep the equality check and both branches exactly as they are. I am not rewriting it to compare against the enum itself, because rawType is a string and stays one here. A test should pin down that a rawType equal to the team string gives the Nike logo URI and the team label for SOCCER_INTERNATIONAL, and that any other value, such as the athlete type, gives the international league image and the athletes label. Other users of mTypeString probably need the same rename, and I still need to check for them.